The butterfly tests cover some flight behaviour, but three things butterflies are meant to do have no test yet. A butterfly should drift towards a nearby butterfly that is hovering idle. A butterfly on its own should wander a fair distance while it is flapping, not hover in place. A butterfly tucked into a small sheltered spot should settle and rest, then take off again as soon as a player comes near. These behaviours need regression tests so later tuning of the flight logic cannot quietly break them.

I am adding only tests here, so I am taking it that the butterfly code already does these three things and I am pinning it down rather than changing it. The existing tests in this class already lean on helpers such as world(), reachesAction and Start.addPlayer, and they compare summed absolute coordinate offsets against a bound. I will write the new cases the same way.

For following, I place a leader and a second Comma butterfly a few blocks apart at the same height. On every tick I put the leader back at its spot and force its action to 0, so it stays an idle target that never moves. Then I track the closest Manhattan distance the follower reaches within 60 ticks and require it to fall below 1.0. For wandering, I spawn one butterfly with nothing else around and measure horizontal drift over 100 ticks, counting only the ticks where getEntityAction() is 0, because the claim is that it roams while flapping. It has to get more than 3 blocks away.

For resting, I build a small glass pocket: a full 3×3 layer at y=66 as a roof, plus the ring around the centre at y=65, which leaves the centre open. I drop the butterfly into that gap and expect action 4 within 1000 ticks. Then I add a player two blocks away and expect action 0 by the very next tick. That one-tick limit is strict on purpose. It checks that a player close by wakes the butterfly at once. It could be fragile if the wake-up check runs on a random timer, so I will keep an eye on it. The generous 1000-tick budget for reaching rest allows for randomness in when it decides to land.